In the conflicts screen, a row for a programme that will not record can have its title and channel squeezed to nothing by the other texts in the row. The row still holds those texts, but they are not visible. The title and channel should always be drawn with real width so users can see what is being skipped.

Today the conflicts test waits until some row in `rows` contains both "Will not record" and "The Long Harbour". It then checks the recorded movie's row for its time and status. That only proves the strings exist in the view tree. A TextView that the layout has shrunk to zero width still reports its text, so the test passes even when the title and channel are pushed off the row. The cause is probably the row layout letting the status and time texts take all the space. That layout needs a look and likely a fix so `Conflicts_Title` and `Conflicts_Channel` keep their width.

To pin this down, I add an assertion after the wait. Every row whose texts include "The Long Harbour" must have its `R.id.Conflicts_Title` and `R.id.Conflicts_Channel` views at a width above zero. I use allMatch over the filtered rows rather than anyMatch, so that a duplicate or recycled row that is clipped cannot slip through. Measuring width is the direct signal here; checking visibility flags would not catch a collapsed layout.